The light colour picker in Settings is supposed to offer a Reset choice that drops the custom light colour, so the picker and dashboard go back to the table default. The ambilwarna colour dialog only has OK and Cancel buttons, so there is no way to reach Reset. Users need a visible Reset button in that picker that restores the default without losing the stored colour.

The Settings click handler builds an AmbilWarnaDialog around an anonymous OnAmbilWarnaListener. That listener carries an onReset marked @Override, which clears the new-colour flag and raises Settings.newSettings while leaving the stored light colour alone. The ambilwarna dialog offers only OK and Cancel, so its listener interface probably has no onReset to override and the dialog never calls it. The reset logic is there, but nothing triggers it, and the @Override probably won't compile against that interface.

I'll keep onReset as a plain method on the anonymous class and drop the @Override. I'll hold the listener in a `var` so its inferred type is the anonymous class and onReset stays callable; typing it as OnAmbilWarnaListener would hide the method. Then I'll build the dialog with that listener and, before show(), add a neutral "Reset" button on the underlying AlertDialog from getDialog() that calls listener.onReset(dialog). Patching the library is the alternative, and it's heavier. The neutral button dismisses the dialog like the other two. The picker's starting colour still comes from the getnewColor() check, so after a reset the next open falls back to upDefault. A test should open the picker, press the neutral button, and confirm three things: the flag is cleared, the stored light colour is unchanged, and newSettings is true.